ListMunicipiosDialogFragment and several other Hilt-injected screens need to declare their Android base class the way the build's Hilt setup expects, and some of them currently do not. The goal is for Hilt injection to be wired consistently across these screens so they compile and receive their injected dependencies.

Right now ListMunicipiosDialogFragment carries a bare @AndroidEntryPoint and extends DialogFragment directly. It still injects LifeCycleHelper and MunicipioRepository and gets a DatoLevAmarreViewModel through viewModels(). Other screens such as MunicipiosDialogFragment and ElementsLevAmarreDialogFragment already extend a generated Hilt_ base class, but they still use the bare annotation. In this module the generated base class probably needs the annotation's value argument to know what it should extend. Without that, the build is inconsistent, so I will use the explicit form everywhere.

For this fragment I will annotate it with @AndroidEntryPoint(DialogFragment::class) and make it extend Hilt_ListMunicipiosDialogFragment. I do the same for ListMarcasDialogFragment, EditActAmarreFragment (with Fragment) and SignatureActivity (with AppCompatActivity). Files that lack the DialogFragment import need it added. This file's imports still need a check. A test should confirm that the dialog opens and that mMunicipioRepository is injected and usable.